With Redis messaging, every live subscription holds one of the pool's connections for as long as it runs. Once the number of subscriptions reaches redis.max-pool-size, nothing is left for publishing and calls block, for example the start-up audit. Subscriptions should no longer eat into the pool, so the default pool size works again.

Right now RedisMessagingService opens each blocking subscribe with pool.getResource(): once for the main channel subscriber and once per named-channel subscription in the reconnect loop. The subscribing thread keeps that pooled Jedis until it is unsubscribed or the connection fails. The pool is bounded by max-pool-size, so a few subscriptions use up every connection and publishers wait forever. Raising the pool size, as ClusterSyncTest does with a POOL of 16, only hides the problem. I also don't want to stand up a second pool, because it would need its own settings and sizing.

Instead I'll give RedisConnectionFactory a helper that builds a Jedis from the pool's own factory. It gets the same host, port, timeout and password but sits outside the pool limit, and closing it disconnects it. The existing try-with-resources already closes it when subscribe returns or throws, so reconnects still make a fresh connection each time. RedisSessionOwnershipService's release-channel subscriber needs the same switch. A test should run more subscriptions than the default pool size and check that publishing still goes through. That lets the POOL override come out of ClusterSyncTest.